When the right-click crystal sword attack spawns its guard sword, the setup that gives the sword its owner, its right-hand animation (3 or 4), the caster's look direction and the caster's reach takes a detour. It scans every entity near the spawn point and sorts them just to find the sword it has only now created. That is wasted work on every cast, and it makes an easy-to-state rule hard to see: only the new sword gets the caster's data. The setup should apply straight to the spawned sword. What each sword ends up with must not change.

Right now the procedure first plays the sound. Then, on a ServerLevel, it spawns a VFX_CRYSTAL_SWORD at the block position of x, y, z, aims it with the caster's yaw and pitch, and keeps a reference to it in _spawned. After that, in a separate block, it builds an AABB of half-size 2 around the same point. It collects every Entity inside, sorts them by squared distance, and walks the list. Only an entry that is a VfxCrystalSwordEntity and is the same object as _spawned passes the check, and only off the client. That entry gets the Masteruuid string, a random animation of 3 or 4, the look vector parts xx, yy and zz, and ereach taken from the caster's ENTITY_REACH attribute when it has one, otherwise 0.

The identity check against _spawned already limits the loop to at most one target, the sword just made. So the box query, the sort and the loop do nothing useful. They only cost a scan of nearby entities on each cast. They also put the setup in a spot where, in principle, the new sword might not be found if it sits outside the box. Keeping a local variable just to compare against it shows the search is a leftover from looking entities up by place rather than by reference.

I will move the data writes into the block where entityToSpawn is known to be non-null. I will not tighten the search by shrinking the box or checking the type first. Any form of the lookup is still a round trip to find an object I already hold. With the writes moved, _spawned goes away, and so does the world.m_5776_() check, because that block only runs when world is a ServerLevel. The imports for Comparator, List, AABB and Vec3 then have no users and should be dropped. The imports for VfxCrystalSwordEntity, Mth, RandomSource, ForgeMod and LivingEntity are still used.

There is one small difference in behaviour to think through. Before, none of the data was written unless the found entity was a VfxCrystalSwordEntity. Now the persistent-data keys are written on entityToSpawn no matter what, and only the animation still waits on the instanceof. VFX_CRYSTAL_SWORD should probably always produce a VfxCrystalSwordEntity, so in practice nothing changes, but the registry entry is worth a quick look. The writes also stay after the yaw and pitch setters, so aiming comes first as it does today. Whether m_262496_ has already added the sword to the level before the data lands is unchanged from the current code. Whatever reads Masteruuid or the xx/yy/zz keys on the sword's first tick sees the same order as now.

Other swords near the spawn point were never changed, thanks to the identity check, and they stay untouched. I won't claim any other procedure needs the same cleanup. The comment here refers to a left-click branch that finds its sword the same way. It is probably worth checking on its own, but it is outside this task.

A test should spawn the right-click attack on a server level with a caster whose reach attribute is known. It should check that the new sword carries the caster's UUID as Masteruuid, an animation of 3 or 4, xx/yy/zz equal to the caster's look vector, and ereach equal to the reach value. A second case should place an existing crystal sword within a couple of blocks first and confirm its persistent data and animation are not overwritten. A third case should use a caster with no reach attribute and expect ereach to be 0.